Several JSON parsing helpers declare local variables as null and assign them on the next line. One of them, in TestJson, also builds a CommonActivity instance that it never uses. This clutters the code and makes static-analysis tools complain. The helpers should declare each local where its value is first known, with no dead initializers or unused objects. Parsing behaviour must stay exactly the same.

In OrderMessageJson, `info` and `data2` start as null and are then overwritten by `JSON.parseObject` results. The null is never read, so it is a dead store that only adds noise. The same pattern appears in ShipPluginListJson, GetMerchantMoneyJson and SubmitOrderJson. TestJson has it too, plus a `new CommonActivity()` that the lines I'm touching never read. I'll declare each variable at its assignment and drop that unused instance. I'm not restructuring further, for example by merging the two parse steps. That would change more than a cleanup should.

Behaviour must not change. If `jsonData` is malformed, or `data` is null, the methods still fail the same way in `JSON.parseObject` or on `data.toString()`. The static fields `data`, `code`, `message` and `OrderId` are still set in the same order. Before dropping the TestJson instance, I should check that constructing CommonActivity has no side effects the method relies on. A test should feed a sample order JSON and assert that `OrderId`, `code` and `message` come out as before.